On the details screen, tapping the "Premium" label of a locked item always just shows a toast. Nothing is ever offered, even once Play Billing has listed the subscription. It should open the billing screen whenever the subscription is known, and keep showing the toast when it is not.

The Robolectric tests should also start from one shared host activity. Today the billing fragment test declares its own Hilt host and the card dialog test borrows it, so the two hosts can drift apart.

Right now `AdsRegistry.adProvider` is a hard null. Whatever the details screen does with a provider, it never gets one, so a locked premium item only produces the toast. The registry already keeps `currentProduct` once billing lists the subscription. So the smallest fix is to make the provider a lambda that returns `currentProduct`. When that is null, the screen falls back to the toast; when it is set, the screen navigates to `billingFragment`. Building a separate offer type would add code without making the details screen's choice any clearer.

This depends on billing having listed a product when the activity starts. That means the tests need a host that runs the same startup path as the real lists activity. `BillingFragmentTest` currently defines `HostActivity`, a bare `AppCompatActivity` that wires up Hilt by hand. I want to drop it and build `ListsHost` instead, which I expect is the shared host in the same test package; I still need to confirm it applies the app theme and the Hilt component. That also lets me remove the now-unused imports: `Bundle`, `AppCompatActivity`, and the Hilt internals. `CardDialogTest` imports `HostActivity`, so it has to switch to `ListsHost` too, or it will stop compiling. `setUp` still calls `resetBilling()` after the activity is built, so billing state left over from startup should not leak into the fragment assertions.

`DetailsFragmentTest` should cover both branches on the same item. First, with `currentProduct` cleared, tapping the genre label shows the toast. Then, with the product restored, the same tap lands on `billingFragment`, and the back-stack `type` argument is false. It should also check that a product was actually listed at startup, which would catch a host that never triggers billing.